The dialog activity's Flutter engine setup uses the short method names `e` and `g`, which are unclear and do not line up with the public FlutterActivity/FlutterEngine API. Because of this, the native event and method channels may never get registered. The override and channel setup should use the real, readable API so the dialog can talk to Dart as intended.

Right now DialogFlutter overrides a method named `e(FlutterEngine)` and calls `super.e`. It builds its EventChannel "xb/native_post" and MethodChannel "xb/native" on `flutterEngine.g()`. Those names are unclear. If FlutterActivity never calls `e`, then the reply sink and the "closePopView" handler are probably never wired up. Against the public embedding, the hook is `configureFlutterEngine` and the binary messenger is `getDartExecutor()`, so I'm switching to those. I'm keeping `@Override` so the compiler confirms the signature matches the superclass. I'm also keeping the `super` call so the default plugin registration still runs before the channels are set up.

The channel names, the stream handler body and the method handler stay the same. Other files probably use the same short names and should be checked too. A test should launch the dialog and check that `onListen` stores the sink. It should also check that invoking "closePopView" over "xb/native" reaches the handler.